The CPS task that returns a tested player's item to the last inventory wraps that single item in an explicit one-element array and imports a type only for that purpose. This is noisy and unidiomatic. The call should just pass the item, with the same behaviour.

In CpsTask, each finished CpsData is removed from the cache and checkFull is called. The data's item is then added to cpsManager.getLastInventory() through addItem(new ItemStack[]{data.getItem()}). addItem takes varargs, so building the array by hand does nothing the compiler would not do itself. It is the only reason the ItemStack import is there. I pass data.getItem() straight to addItem and drop the import. Nothing changes at runtime: one item goes in either way, and the returned overflow map is still ignored, as before. A null item behaves as it did before too.

The same cleanup fits the food listener, which reads event.getEntity() into a local Entity just to get its name. Inlining that call lets the Entity import go. A test only needs to pin down that, after the task runs, the item ends up in the last inventory and the staff member still gets the result message.